The dashboard has no screen for a terminal's open cash-box closing, the one reached from the sidebar's "Caja" > "Cierre de Caja". Selecting that entry should open the box's closing screen inside the dashboard, so staff can close the terminal's box from the phone.

In DashboardActivity, the fragment switch maps menu indices to fragments. Indices without a branch leave fragment null and stop at the null check, and the comment calls anything above 52 unhandled. So the index the "Cierre de Caja" entry is meant to use does nothing today. I will add index 53, which builds a MelleVikFragment and falls through to the same commit path the other fragment branches use. Using the next free index is simpler than reusing one of the gaps (5, 23, 24, 26), which other menu code may already treat as empty. Once this exists, I have to update the comment so the unhandled range starts above 53. The sidebar wiring that sends 53 still needs a check.

A test should open the sidebar's "Caja" > "Cierre de Caja" after a sale and an income, and assert that the closing fragment is shown and resumed with that terminal's open closing. The TreasuryJobTest helpers boxSummary and enterMovement become public so this new test can reuse them. The transfer test also expects four spinner entries now: "Seleccionar caja", then the main box plus Almacén 2's two terminals' boxes.